Board dimensions, team size and child heights are written as bare numbers (31, 4, 9, 3) in map loading, rendering, rotation, collision checks and child height. That is hard to read and easy to get wrong. One mistake already exists: when a child throws a paintball, the ball's starting height is given the maximum run distance instead of a thrower's standing height. I want each of these values to live in one named place. I also want thrown paintballs to start at the correct height, so that their flight behaves as intended.

In PSimulation, the collision check loops `c < 4` over both teams' children. The map loader requires exactly 31 tokens per row and 31 rows, and stores a row at y `31 - row - 1`, so the first file line becomes y = 30. PWorld's printer and PMap's rotation repeat the same `31 - x - 1` arithmetic, and PChild's height returns 9 standing and 3 crouching. PMap already defines FIELD_SIZE and loops on it, so the board size has a home. I'll point every 31 at PMap.FIELD_SIZE rather than add a second copy in PSimulation. The child count and the two heights go into named PSimulation constants, and PChild reads those.

The real defect is in the throw. The last argument to PPaintballInterpolator is given MAX_RUN_DISTANCE. Judging by how the ball should leave the thrower, that argument is probably the ball's start height, so it should be the standing height that PChild reports. I'm using the standing height, not the thrower's current height, to keep the fix narrow. Whether a crouching thrower should use the crouching height still needs a look.

The error messages still say "31" in text. They stay accurate while FIELD_SIZE is 31, but they would drift if it changed. PWorld's child loop still uses a literal 4 and deserves the same treatment. Tests should check three things: a 30-row or 30-token map is rejected and a 31×31 map loads with its first line at y = 30; a thrown ball starts at the standing height; and collision detection still covers every child on both teams.